AddressCache now lives in com.zenmevio.link.address and is accessed as a singleton through its instance rather than static methods. CompanySpecialViewModel still imports the old member-package class and calls it statically, so it no longer compiles against the relocated cache. It needs updating so the module builds and keeps its cache-first city loading.

Right now loadAddressCityList in CompanySpecialViewModel checks com.zenmevio.member.AddressCache.getAddressList(). If that returns a non-empty list, it assigns it to addressList.value and returns. Otherwise it falls through to the network path, which uses postValue. The cache class has moved to com.zenmevio.link.address and is reached through getInstance(). The other view models switching over at the same time (PersonTypeDemandModel, HallViewModel, ClientDynamicStateViewModel and others) call getInstance().getAddressList(), and ClientDynamicStateViewModel uses setAddressList in place of saveAddressList. This file has to follow or it won't resolve.

I'm keeping the change minimal: fix the import and route both reads through getInstance(), leaving the emptiness check, the early return and the setValue/postValue split exactly as they are. The synchronous setValue still has to happen on the main thread. The existing comment already notes this, so I'm not touching it. A test should confirm that a populated cache is served without a request and that an empty cache still triggers the network call.